The shared test step that registers a child always types "Dana" as the name. New tests that add children need that same walk-through, entering the name, birthday and gender and confirming the summary, but with a different name each time. The existing callers should keep working unchanged.

Today `registerDana` in the companion of `ChildRegisterTest` hard-codes "Dana" in two places. It sets it on `edtKidName`, and it expects it in the summary dialog, which is checked for a text containing both the name and "2021-03-04" before `btn2` is tapped. `AddChildTest` is being reworked so its setup is pulled into `openTheRegisterScreenAtSunflower`. That probably leads to tests that register a second child under a different name, and those can't reuse the helper as it stands.

I'll add a `name` parameter that defaults to "Dana" and use it for both the typed text and the summary assertion, so they can't drift apart. The default keeps current call sites compiling and behaving the same. I'm not renaming the function, because other tests call it. The birthday stays fixed, since the picker steps are unchanged. The name passed in need not match what the mock server returns; the later assertions check the child id, class and centre, not the name.